The app's billing support from the Belmevia SDK is never started when the app launches. Purchase-related features need it ready before any screen uses it, so it should come up during application startup alongside the other SDK services.

TallanixApp's onCreate sets up the C2Call SDK, installs the IncomingCallHandler, starts NumberManager, subscribes ProfileHandler, and then initializes Beacon. Nothing there touches SCBillingManager, so whatever in the app relies on billing probably finds the manager uninitialized unless some screen sets it up lazily. That still needs a look. The Application object is the natural place because it runs once per process, before any activity, and it provides the application context the manager's init expects. Starting it from an activity would tie it to that screen's lifecycle and leak or repeat setup.

I place the call after the SDK and profile setup, since the billing manager likely depends on the core SDK already being configured, and before Beacon, which is unrelated. I only need to add the import and the one call. A test should check that the billing manager reports itself initialized after the application is created.